When MainActivity is recreated from saved state (for example after process death or a configuration change), the tab fragments get duplicated. The fragment manager restores the old tabs into the frame layout, and new ones are added on top, so several tab fragments end up overlapping. After recreation there should be exactly one fragment per tab in the container, and the restored instances should keep their state.

Right now initView always creates a fresh OrderFragment, BusyFragment and MyFragment. showFragment adds the chosen fragment to R.id.frameLayout without a tag when it is not yet added. On recreation the FragmentManager brings back the previously added fragments by itself. My new instances are not added, so showFragment adds them as well. The restored ones stay visible underneath, unhidden, because mCurrentIndex starts at -1 and nothing hides them. I'll tag each fragment on add with its position as a string. In initView I'll look each one up with findFragmentByTag and reuse it if found. Matching by class or by list order would also be possible, but tags are explicit and cheap.

Reuse alone isn't enough. A restored tab that isn't the one being shown may still be visible. So when there is no previous index, showFragment should hide every added fragment other than the one being shown. The test recreates MainActivity from a saved Bundle. It asserts that exactly one fragment in the manager has frameLayout as its container id.